The registration screen stores the entered email and password under local variable names that are unclear (`emailz`, `passwords`). Neighbouring screens have similarly odd names. I want these locals renamed so they say what they hold, with no change in behaviour, to make the credential-handling code easier to read and review.

In the register branch of RegisterLoginActivity, the text of the email and password fields is read into `emailz` and `passwords`. The email is written under the "email" key. The result of `PasswordHelper.hashThis` is written under "password". The name `passwords` is plural and does not show that it holds the unhashed input. That matters because only the hash is persisted. I'll rename them `emailAddress` and `plainPassword`, which makes the plain-versus-hashed distinction visible at the point of hashing. The keys, the two separate commits and the start of SearchForNumber stay exactly as they are.

This is purely a local rename, so nothing outside the method depends on these names. The matching cleanups elsewhere are also renames only: `emailz` in PhoneActivity, and `savedPartyState` and `cats` in ResetPassword. A test only needs to confirm the behaviour is unchanged. After registration, "email" holds the entered text and "password" holds the hash of the entered password.